The hand-written view binding for the list screen, and the sibling bindings for player controls and now-playing items, look up child views through a private helper, `viewutil.Views.findChildView(id, root)`, instead of the standard AndroidX view-binding lookup that generated bindings use. That keeps a project-specific utility alive just for these classes, and it is a second lookup path whose behaviour has to be trusted separately. The bindings should rely on the stock AndroidX lookup, with unchanged behaviour: the same views are found, and a missing view still stops the binding and reports its id.

Right now `ListScreenBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: appBarLayout, the platform `android.R.id.empty` for the empty container, emptyEmoji, emptyText, progressIndicator, recyclerView and toolbar. For each one it calls `Views.findChildView(id, rootView)`, casts the result to the concrete widget type, and breaks out of the block on null so that the failure path can name the missing id. The only reason `viewutil.Views` is imported is this lookup. `PlayerControlsBinding` and `NowPlayingItemBinding` use the same helper in the same way.

I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what the view-binding runtime provides for exactly this purpose. Its arguments come in the opposite order, root first and id second. Every call site therefore swaps arguments rather than just being renamed, and I have to be careful that no call ends up passing the id where the root belongs. I change only the import and the calls. The casts, the null checks, the `break missingId` flow and the comment about `android.R.id.empty` stay as they are. I am not regenerating the class or restructuring it, because the surrounding logic, including emptyText being required by the layout but not kept in the binding, already behaves as intended.

One thing still needs a look. `findChildViewById` probably searches the descendants of the root without matching the root itself, so I should check that the old helper did not depend on matching the root. None of the ids looked up here look like the root's own id, so this is probably fine. The same swap applies to the player controls and now-playing item bindings. After that, any remaining users of `viewutil.Views` need to be found before the helper can go, and the viewbinding runtime has to be on the module's dependencies.

A test should inflate the list screen layout and call `ListScreenBinding.bind`. It should assert that toolbar, recyclerView, progressIndicator and emptyContainer are non-null and have the expected types, since `DetailListFragment` uses all of them. A second test should remove one required child and check that binding fails and names that view's id.